The presenters in the cookbook screens cast the result of ServiceLoaderHelper.getService(IOverseasLogin.class) back to IOverseasLogin before every network call. Some also cast mView to their own contract's View before calling view callbacks such as collectionCallBack. These casts add noise to long call chains and hide the types the code really works with. A cast that later stops matching would only fail at runtime, not at compile time. The presenters should read cleanly and rely on compile-time types, while requests, responses and view updates behave exactly as they do now.

In CookbookCollectionPresenter, both request methods work the same way. Each builds a Request with CookUtils.createRequest. Each then calls doPost on the login HTTP utils, reached through a cast of ServiceLoaderHelper.getService(IOverseasLogin.class). On success, each parses the "healthData" array into RecipeItemBean objects and passes the list to collectionCallBack through a cast of mView to CookbookCollectionContract.View. In the same callbacks, mView.showMessage and mView.showNetworkError are already called with no cast. That suggests mView already carries a usable view type in at least some places.

I plan to drop both kinds of cast and leave everything else alone. This works only if two things hold. First, getService must be generic, returning the type of the class it is given. Second, the base presenter must declare mView with the contract's View as its type parameter. I still need to check both signatures. If getService returns Object or a raw service type, the doPost chain will not compile without the cast. If mView is declared with a broader view type, collectionCallBack will not resolve. Either way I would fix the declaration rather than keep the cast. I prefer removing casts over adding a typed local variable for the service, because the inline chain is the style every presenter except SortedCookbookPresenter already uses. I leave SortedCookbookPresenter's existing local IOverseasLogin variable in place and only strip its cast.

The same cleanup applies across the other presenters: CookStep, CookCategory, Appointment, BasketDetail (including its getUserInfo call), SortedCookbook, SortedListCookbook, and probably others. I should search for any remaining casts of getService so the style stays consistent. Nothing changes at runtime, so the compiler is the main check. A presenter test that feeds a canned response containing a healthData array should still confirm that collectionCallBack receives the parsed list and that showNetworkError(false) follows it.